The price refresher on the order submit page is very hard to read and maintain. It reaches into the submit result and the page holder through single-letter fields such as `result.a.a`, `result.b.c.b` and `holder.a.a`. Nobody can tell at a glance which field is the success flag, the status message, the goods price or the coupon price. Its comments have to spell out the field paths to make sense. I'd like these fields to carry meaningful names so the refresh logic reads plainly. The displayed totals and messages must behave exactly as they do now.

Right now `run()` on `SubmitPriceRefresher` branches on `result.a.a`. When that is true, it passes the result to `WeShopOrderSubmitView.a(holder.a.a, result)`. Two guarded adjustments follow. The first runs when `result.b.a > 0` and `result.b.c.b` is a non-null, non-empty string. It calls `d` with `q`, calls `a` with `Double.parseDouble(result.b.c.b)`, calls `e` with `q`, and then sets the text of `t` to `r` plus `s` formatted with "%.2f". The second runs when `result.c` and `result.c.a` are non-null and `result.c.a.b` is not "". It does the same sequence with `p` and `b`. When `result.a.a` is false, the code shows `result.a.b` through the three-argument `a` overload.

None of that logic is the problem; the names are. The comments already have to say "the message in result.a.b" and "result.c.a.b is never null" to explain themselves. From context, `a.a` on the result is a success flag and `a.b` is a message, so that object is a status. `b` holds a count and a price whose `b` is a value string, so it is the goods, with `days` and `price.value`. `c` holds a price, so it is the coupon. On the holder, `a.a` resolves to the view, so the path becomes `listener.view`. I'll name the fields along those lines: `status.success`, `status.message`, `goods.days`, `goods.price.value`, `coupon.price.value` and `holder.listener.view`. I'll also rename the constructor parameters to `holder` and `result` and assign them with `this.`.

I'm deliberately leaving the static accessors on `WeShopOrderSubmitView` (`a`, `b`, `d`, `e`, `p`, `q`, `r`, `s`, `t`) as they are. Their roles are less obvious: `q` and `p` seem to be the goods and coupon amounts and `d`/`e` look like subtract/add steps, but I'd want to confirm that before naming them. They are also part of the view class, so renaming them widens the change well beyond the data holders. Keeping this step to field names limits the risk.

The conditions must stay byte-for-byte equivalent, so I'm only swapping names, not tightening or loosening guards. `goods.price` is null-checked, but `goods` itself is not. The coupon branch does not null-check `coupon.price.value`, and its comment relies on the result's parsing using `JsonNode.getString`, which yields "" for a missing key. I'll carry that comment over with the new wording. Both blocks may still run in sequence, each rewriting the total text.

Because these fields live on other classes, every reader and writer of them across the project has to be renamed too. The compiler will flag direct uses. However, I need to check how the result object is populated. If any parsing or serialization maps JSON keys to fields by field name rather than by explicit key strings, a rename would silently change behaviour. Since the comment says values are read with `getString`, the keys are probably explicit, but that still needs a look.

A test should pin the behaviour rather than the names. A successful result with a positive day count and a numeric price value should update the total label to the recomputed amount with two decimals. An empty or null goods price value should skip that adjustment. A coupon with an empty value should skip the coupon adjustment. A failed result should route its status message to the message display without touching the total.